The custom checkbox crashes with a NullPointerException when its background or button drawable is null (for example, when a background is cleared) or when the drawable has no constant state. It should fall back to the normal checkbox behavior in those cases so screens using it keep working.

In CheckBoxIF, setBackground and setButtonDrawable take the drawable, swap a StateListDrawable for its current state, and then call drawable.getConstantState().newDrawable() to make a copy for the accent-colored focus layer. Nothing checks for null first. A null drawable, which can be passed legitimately, fails at that call. A drawable whose getConstantState() returns null fails as well. getCurrent() on a StateListDrawable can also probably return null when no state matches, so the unwrapping step does not protect us.

The fix is an early return in both methods: when the drawable or its constant state is null, I hand it straight to the superclass setter and skip the coloring. I considered trying to copy the drawable some other way. But without a constant state there is no reliable way to clone it, and tinting the original would leak the accent filter into the shared state, which the existing comment warns against. Tests should set a null background and a null button drawable without crashing, and should check that a drawable with no constant state is still applied.